Across the DI provider classes in this package, `dagger.internal.Provider` is written out fully qualified in `implements` clauses, casts, fields and constructor parameters. This clutters the code and is inconsistent with the normal Java import style. The wanted outcome is that the provider classes refer to it by its simple name, with no change in behaviour.

Today `ServiceProvider` implements `dagger.internal.Provider` by its full name. In variant 0 it casts `this.holder` to the fully qualified type before calling `get()`. It then checks the `SdkConfiguration` with `Intrinsics.checkNotNullParameter` and returns a new `FixedGeoLocationGateway`. The import block has a blank line where an import would naturally sit. Sibling classes such as `MoshiProvider` and `VpnServiceProvider` repeat the same pattern in their field types and constructor parameters too. Adding a single `import dagger.internal.Provider;` per file and using the short name is the plain fix.

Before switching to the simple name, I need to check that no other type called `Provider` is imported or declared in these files or their packages. A clash would either stop compilation or quietly change which type is meant. The work is purely textual, so logic, variants and null checks stay exactly as they are. Any test only needs to confirm that the module still compiles and that each provider returns the same objects as before, for example a fresh `FixedGeoLocationGateway` on each call for variant 0.